The sign module no longer builds against the updated shared library. The JSON helper methods it calls have been renamed, and the view's setItems no longer accepts the loader's generic List<T>. Monthly records, calendar titles and the other sign screens need to compile and behave exactly as they do today.

In MonthRecordPresenter, onListLoaded reports success and passes the generic list straight to view.setItems. It reads extraInfo with JsonUtils.getStringField. Only when that value is non-null does it parse the titles with JsonUtils.getListField and call showCalendarTitles. The library now exposes these helpers as getString and getList. setItems probably expects a concretely typed list, so a List<T> from the generic callback no longer fits. The smallest fix is a raw (List) cast at each call. Making the callback generic over the item type would touch the loader contract for every presenter. The other presenters get the same treatment, along with the onListRefreshed→onListLoaded rename and the new BaseApp loading calls.

The logic has to stay the same. A null extraInfo must still skip showCalendarTitles, so the view keeps its old titles. I should check that getString still returns null when the field is missing rather than an empty string, because the null check depends on that. A test should cover both cases. With extraInfo present, the parsed titles reach showCalendarTitles. With it absent, that call never happens, while onLoadResult(true, …) and setItems still run in order.